The song contract's method names don't describe what the methods do, and they mislead anyone reading the song screen. The listener method `onSongSelected` actually adds a song. `onSongPlayed` deletes one, and `onSongsCleared` just loads the saved songs. The view callbacks are just as bad: `showSongsEmpty` reports a failed add, and `showSongLoading` reports a failed delete. Several Javadoc comments also point at the wrong operation.

The contract, presenter, model and activity should use names that say what actually happens, so the code can be followed and maintained without tracing each call. Behaviour must not change.

Today the contract names things after UI events or display states that have nothing to do with the work being done. `Model.getSongScore` just forwards to `RoomMusicManager.addSong`. The presenter's `onSongsCleared` calls `model.loadSongs` and passes the result to `showSongPicker`, yet the activity treats that list as the already-added songs. Its `handleCancel` even carries a comment about "clearing previous state" that isn't true. Each error callback is a misnamed `show`/`hide` method: `hideSongLoading` covers load failure, `showSongDialog` save failure, `showSongsEmpty` add failure and `showSongLoading` delete failure. The Javadoc says things like "Failure of getSongScore" on a method called `showSongsEmpty`. The root problem is the names themselves, not the logic.

I'll rename everything to match what it does. The Listener methods will mirror the Model ones: `addSong`, `loadLocalSongs`, `loadSongs`, `deleteSong`, `saveSongs`. Each failure becomes an `on…Failed` callback, and each success becomes a past-tense view method: `showSongAdded`, `showSongDeleted`, `showSongsSaved`, `showAddedSongs`. The one awkward spot is that `showSongList` already exists as the name for loadSongs' result. I'll reuse it for what loadLocalSongs returns, which is what it really is, and give the saved list the name `showAddedSongs`. I'd rather not keep the old names and just fix the comments, because the misleading names are exactly what causes the confusion.

The other files have to change along with this: `SongListApi.getSongScore` becomes `addSong`, and the presenter overrides and `forEachView` calls in `MusicListPresenter` are updated. `LocalMusicActivity` gets its overrides, the `presenter.saveSongs` call, `handleCancel` and the click comments updated. Any other implementer of View2, Listener or Model also needs a look, because otherwise it will fail to compile. The stale comments in the presenter and the activity get corrected too.

Since this is a pure rename, a test should check the wiring rather than new behaviour. Each presenter method should call the matching model method. On error it should call the matching `on…Failed` callback, and on success the matching `show…` method with the same song or list that was passed in. It's especially worth checking that `loadSongs` ends up in `showAddedSongs`, and that add and save failures still show the operation-error toast.